MessageRegistry keeps its registered handlers and message structure types in unsynchronized collections. Registration and dispatch run on different threads, so concurrent use can corrupt state or throw. Both collections should be safe to register into and read from at the same time.

MessageRegistry holds a HashSet of MessageHandler and a HashMap from Integer ids to Class. Its own comment admits these are not synchronized, yet registration happens on one thread and dispatch on another. A HashSet iterated during dispatch while another thread adds a handler can throw ConcurrentModificationException. The HashMap can lose writes or show a half-built state. I could wrap every access in synchronized blocks, but that holds a lock during dispatch. Each access point would also have to remember to take it.

Handlers are probably registered rarely and iterated on every message, so CopyOnWriteArraySet fits. Iteration runs over a snapshot and never throws, and only writes pay the copy cost. The id-to-class map gets lookups and occasional puts, so ConcurrentHashMap suits it. That map rejects null keys and values, so I still need to check whether anything registers a null. I'll update the comment and drop the unused imports. A test should register handlers from one thread while another dispatches, and assert that nothing throws and all registrations are kept.